In the multi-screen image play view, two local variables have single-letter names that hide what they hold. In the frame-info handling, the frame timestamp is stored in a variable called `u`. In the watermark-drawing method, the source bitmap's width is called `x`, which reads like a horizontal coordinate even though it also scales the text size and the vertical offset. Rename both so the code reads correctly, with no change to behaviour.

In the frame callback, `u` holds `getUnsignedInt(frameInfo[0])`, which the nearby comment says is the frame timestamp, where zero means no time. When `u` is greater than 0, the code passes it to `timeStampChangedCallback.onTimeStampChanged`. When OSD is not supported and the stream is not real time, it also passes it to `showRecordOSD`. In the watermark method, `x` is `src.getWidth()`. It is multiplied by `timeWaterScale` to get the text size, by `timeWaterXScale` to get the horizontal draw position, and by `timeWaterYScale` (plus the text bounds height) to get the baseline. So `x` is really a reference length that drives all three values. The name suggests a coordinate, which clashes with the first argument of `drawText`.

I am renaming `u` to `timeStamp` and `x` to `srcWidth`. I am not pulling the scaled values out into their own named variables. That would be a separate refactor and would add new names. A pure rename keeps every expression exactly as it is. Both variables are local, so nothing outside their methods needs to change.

The behaviour stays the same. The `> 0` check, the unsigned conversion, the recycling of `src` and the returned copy are all untouched. No new test logic is needed. Any existing check of watermark placement or of the timestamp callback should give the same results. I only need to confirm that every use of `u` and `x` inside those two methods has been replaced, so nothing still refers to the old names.